On the set-price screen, tapping the audition-price or standard-price entry before the server has returned the current prices opens the editing screen with wrong data. The price comes from placeholder text, and the min/max bounds are still the "0" defaults. Taps on those entries should do nothing until the real prices have arrived, so users never edit against bogus limits.

Right now setAuditionPrice and setStandardPrice always build an Intent. Each takes the price by splitting the text of tvAuditionPrice or tvStandardPrice on the first character of mine_percent_minute. They probably also pass stringMinPrice and stringMaxPrice, which start at "0" and only get real values in the network success callback, where minpirce and maxpirce are read from the response. If the user taps before that callback, or after a failed request, the next activity gets whatever the TextViews held initially and bounds of zero. It could then reject every price or accept nonsense.

I'm adding a priceLoaded flag. It is set to true in the success callback right after the min and max are assigned, and both click handlers return early while it is false. I could compare stringMinPrice against "0", but zero might be a legitimate server value, so a separate flag is clearer. Disabling the views would also work, but it spreads state across the layout. On failure the flag stays false and taps remain ignored, which beats opening with bad bounds. It might be worth telling the user later. A test should check that no activity starts before the response arrives and that one does start afterwards.